The provider that builds ProgramPm is hard to read and review. Its locals carry meaningless names (depType for the program id, dep0 and dep1 for the two helpers), the context is kept through a separate field declared at the bottom of the class instead of in the constructor, the resolved helpers are cast again to types they probably already have, and the result goes through a throwaway local before being returned. Please tidy it up so the code reads clearly, without changing its behaviour: the same property lookup, the same errors and messages, and the same ProgramPm construction.

Right now invoke() reads "program_screen_program_id" from the Koin property resolver. If the key is absent it throws MissingPropertyException, and if the stored value is not an Int or is null it throws another MissingPropertyException. It then resolves OutIntentsHelper and ResourceHelper through the resolution stack, with the usual HEAD check and the cyclic dependency check, and passes the three values positionally to ProgramPm. All of that is correct. The problem is only how it reads. depType holds a program id, not a type. dep0 and dep1 say nothing about what they are. And since the constructor argument is shadowed by a private field declared at the very end of the class, a reader has to scroll down to learn where context comes from.

I'll make context a private val in the primary constructor and delete the trailing field. I'll rename the locals to programId, outIntentsHelper and resourceHelper. That matters most at the ProgramPm call, because the existing comment stresses that the arguments are positional, and descriptive names make a wrong order easy to spot. I'll return the new ProgramPm directly. I'm keeping the explicitly typed val declarations and the branch structure as they are, so the control flow and every exception message stay exactly the same.

The "as OutIntentsHelper" and "as ResourceHelper" casts on result and result1 look redundant, since the variables are probably already of those types by that point. I still need to check how result and result1 are declared in the parts of invoke() I'm not rewriting. If either is a wider type, dropping the cast won't compile and the cast has to stay. I'm not touching the "as? Int" on the property. It is the deliberate check that sends a Long or a String into the error path, as the comment explains.

Nothing else should need to change, because the class is internal and its constructor signature is the same from the caller's side. A test should pin down the existing behaviour. A stored Int yields a ProgramPm with that id and the two resolved helpers in the right positions. A missing key throws with the "can't find property" message. A Long, a String, or a null value throws the cast message.